In saveItemAndGetKey, the local CachedItem is named chItem and both caught JSONExceptions are named e1. These names are cryptic and inconsistent with the rest of the codebase. We want clearer names that match the naming cleanup being done elsewhere, so the method reads easily. Behaviour must stay exactly the same.

saveItemAndGetKey builds a CachedItem with sectionKey set to pageId. It reads attributs.key into the item's key and returns it, and it writes nextPageId back into the live attributs object. If reading attributs or its key throws a JSONException, it falls back to pageId as the key. It then strips some text from the serialized JSON, stores the result on the item and saves it through db.saveItem. The abbreviation chItem and the stray e1 in both catch blocks add noise. The "1" suffix is unclear, because no e is in scope that it would shadow.

I'm renaming chItem to cachedItem everywhere it appears and renaming both catch parameters to e. The inner catch is fully nested inside the outer try, not inside the outer catch, so reusing e in both places is legal Java. That is the only scoping point to confirm. This is purely a rename, with no change to logic, string literals or control flow, so existing behaviour tests should pass as they are. The same cleanup is happening in the list and testing views alongside this.